Every caller of AppInfoUtil.toBeanViaJson and toBeanViaJsonType casts the result by hand, including unchecked casts to generic lists. That is noisy, produces unchecked warnings, and hides type mistakes. Callers should get the requested type back directly, without casts.

Today the two helpers probably return Object, so each call site casts. For example, this view holder casts to TabGroup and to List<Book>, and the presenters, ChapterApi and ShelfApi do the same. The List casts are unchecked, and any wrong cast fails only at runtime. The cleaner route is to make the helpers generic. toBeanViaJson can take a Class<T> and return T. toBeanViaJsonType takes a java.lang.reflect.Type, which carries no compile-time type, so its T is inferred from the assignment target. That keeps one unchecked cast inside the helper instead of one at every caller. Adding typed overloads beside the old methods would leave two APIs, so I am changing the signatures directly.

After that, every cast at the call sites becomes redundant and I remove it, across all callers in the project. Behaviour stays the same: a null return still flows through to the existing null checks. A compile of all modules is the real test. A small unit test should confirm that a TypeToken-based list still deserializes to elements of the right type.